Loading the goods list from the WeChat merchant API is fragile. If any product-detail reply comes back with a non-zero errcode, or cannot be parsed at all, the screen can crash or never show the goods that did load, and broken entries can end up in the list handed to the adapter. Unparseable token or product-id replies also crash the screen. The list should appear once every detail request has answered, showing only the good products. Each failed reply should still trigger the existing "no data" notice. A missing or malformed reply should never crash the activity.

Right now `getGoogsDetails` parses each reply into a `productDetail` and, inside the lock on `productDetails`, always adds it to the shared list. It then looks at the last element. If that element's errcode is 0 and the list has reached `size`, it posts `MSG_GET_DATA_SUCCEED` with the list. If its errcode is non-zero, it posts `MSG_GET_NO_DATA`. This causes three problems. When Gson returns null, the errcode check throws. A bad reply is still added to the list, so the adapter later receives entries that hold only an errcode. And if the reply that brings the list to `size` happens to be a bad one, the success message is never posted, so every good product already fetched is lost.

The cause is that one list does two jobs. It holds the results and it also serves as the progress counter. I want to split those jobs. A separate `detailsDone` counter, incremented under the same lock, tracks how many replies have arrived, successful or not. The list takes only replies that are non-null with errcode 0. Anything else posts `MSG_GET_NO_DATA` right away, as it does now. The completion check then runs on its own whenever the counter equals `size`. I also considered keeping the add-everything approach and filtering bad entries when the message is handled. But the message carries the shared list instance itself, and the adapter reads that same object on the main thread, so filtering there would mean mutating a list that worker threads may still be writing to. Keeping bad replies out of the list from the start avoids that.

Edge cases. If every reply fails, the success message is still posted, now with an empty list, after one no-data message per failure. How the handler copes with an empty list under `MSG_GET_DATA_SUCCEED` still needs a look. Whether the counter and the list get reset before a second load also needs checking, because neither is cleared inside this method. The Javadoc has to be rewritten to describe the new contract: success arrives after `size` replies, it carries only good entries, and missing or errored replies are excluded but still counted.

Two more null crashes sit on the same path. `weiXin_Token` can be null if the token call returns nothing usable, and `getAccess_token()` is called on it without a check. The token should fall back to null in that case, and the existing `token != null` guard already skips the fetch. Likewise `product_id` from the product-list call needs a null check before `getErrcode()`.

A test should run three detail replies with the last one failing. It should expect one no-data message and then a success message carrying two entries. A null reply should count toward completion without throwing. Null token and product-id parses should leave the activity running with no fetch started.